When a classic Bluetooth breathalyzer connects only on the third and last attempt, the app still shows the connection-failed message, even though the device answered and sent its result. A late but successful connection should be treated as a success. A device that never answers should still fail after three attempts.

The retry loop in BluetoothIBACService counts down attemptCnt and sleeps for a second between tries. Afterwards it calls connectionFailed() when mCanceled is set or when attemptCnt <= 0. That last test asks whether the counter ran out, not whether a connection was made. A success on the final try leaves the counter at zero, so a working connection gets reported as a failure. I want the decision to rest on whether a connection was actually established, so the check becomes mCanceled || !mHasConnected. Raising the counter or re-ordering the decrement would only move the edge. I still need to confirm where mHasConnected is set and that it is cleared before each connect run, so one session cannot leak into the next.

The test should cover both sides. In the first case a stub device refuses two attempts and then connects. Once the result frame arrives, I wait past the pause after the last attempt and idle the main looper. The status should read stop_blowing, not connection_failed. In the second case a device refuses every attempt. It should still end in the failure message after exactly three refused attempts.